The player class's field that holds the first-frame timing callback, and the public setter callers use to attach it, take their name from the misspelled interface type. The result, `setfLyRtmpPlayerRepoert`, is awkward to read and type at call sites such as the live show screen. The field and setter should get a short, conventional name that says what they are, with behaviour unchanged, so the API is easier to use.

Today `FlyRtmpPlayer` keeps a package-private field `fLyRtmpPlayerRepoert` of type `FLyRtmpPlayerRepoert`. When the first frame is drawn, the message handler logs timings and calls `report` on that field with `time_finshed - time_play`, but only if the field is non-null. The setter has the generated-style name `setfLyRtmpPlayerRepoert`, which copies the typo and the odd capitalisation into every caller. I want to rename the field to `reporter` and the setter to `setReporter`. The null check and the value passed to `report` stay exactly as they are.

I'm leaving the nested interface name `FLyRtmpPlayerRepoert` alone for now. Callers build anonymous instances of it as `FlyRtmpPlayer.FLyRtmpPlayerRepoert`, so renaming the type would touch more code than this cleanup needs. The only caller I know of is in `LiveShow`, where the player is created and the setter is called; it has to switch to `setReporter`. Because the field is package-private, something else in the same package might read it directly, so I'll search for that before finishing. There is no behaviour to test beyond compilation. A simple check would attach a reporter through `setReporter` and confirm it gets the first-frame duration, and that a player with no reporter set does not crash.